The swing animation helper in AnimUtil builds a RotateAnimation but stores it in a variable called translateAnimation, which misleads anyone reading or editing it. Both it and the pulsing scale animation also pass a bare -1 to setRepeatCount, so the reader has to know that -1 means "repeat forever". Please make this code say what it does, with no change in behaviour.

The swing method creates a RotateAnimation from 0 to 15 degrees, pivoting on the horizontal centre and bottom edge. It gives the animation a CycleInterpolator over counts, a 20000 ms duration and a repeat count of -1. The local variable holding it is named translateAnimation, probably left over from copying a translate helper, and that name clashes with the comments describing a rotation about the base. The scale method below also uses a literal -1 for its infinite REVERSE pulse. Nothing here is broken. The problem is that the name and the magic number hide the intent.

I'll rename the variable to rotateAnimation everywhere it appears and replace both -1 literals with Animation.INFINITE. That is the framework's named constant for -1, so runtime behaviour stays identical. I'm not changing the pivot, the angle, the duration, the interpolator or the repeat mode. The rename is confined to a local variable, so no caller needs to change. A test, if we want one, should pin down that the returned object is still a RotateAnimation and that getRepeatCount() equals Animation.INFINITE with a duration of 20000. For the scale animation, the test should check repeatCount INFINITE and repeatMode REVERSE. That guards against the cleanup accidentally changing behaviour.